The weight input dialog gets its target BMI and latest BMI from a calculation that lives in the networking utility class. A dialog that only displays values should not depend on network code. BMI is about to be needed in other places too, such as a weight picker. So the BMI calculation should come from one helper that is clearly about BMI. The numbers shown to users must stay correct.

Right now `WeightInputDialog` calls `NetworkUtil.calculateBmi(weight, height)` twice. Once is for the objective weight, which fills `mObjectiveBmi` through `weight_input_target_bmi`. Once is for the last recorded weight, which fills `mPreviousBmi` as "BMI: %.1f". It imports `NetworkUtil` for nothing else. A new weight picker also needs BMI, and copying the formula there or keeping it under networking would keep the wrong coupling. So I'm moving the calculation into a dedicated `BmiUtil` in the same `commons.util` package. It takes height in cm and weight in kg, converts cm to metres, and returns weight divided by metres squared.

The new method takes height first and weight second, so every call site must reverse its arguments. Both params are floats, so the compiler won't catch swapped arguments. Both calls here need swapping. I should also check whether `NetworkUtil.calculateBmi` has other callers before deciding what to do with it. Zero height gives infinity rather than an exception, so probably nothing changes on that point. A test should fix the argument order and the units, for example 170 cm and 65 kg giving about 22.5.